The fallback that creates blank global settings during logon uses a local named `settings1`. That name sits right next to the `settings` field and says nothing about what the object holds. The local should be renamed to show it is an empty placeholder, so the logon flow is easier to read.

When `settings` is null, or `AccountsService.getAccount()` is null or empty, the logon code builds a new `Settings`. It sets first name, last name, gender, mail address and country ID to empty strings, passes it to `AccountsService.setGlobalSettings`, and then adds `silverbackAccount`. The local is called `settings1`, which is easy to confuse with `settings` in the condition just above and hides the intent. I'll rename it to `emptySettings` so the name says what the block creates. The workspace webview fragment has the same `settings1` pattern but fills the fields from the token, so I'll rename that one `tokenSettings` to show where its values come from.

This is only a rename of a local variable. The condition, the setter calls and their order, and the call to `setGlobalSettings` all stay as they are, so behaviour does not change and no new test is needed. `setCountryID("")` is called twice. That deserves its own look, separate from this rename, and I'm not touching it here.